The serializable API model classes for channels (Channel, and alongside it ChannelData, Genre and the series-detail Js model) are written against short, unclear type and method names such as `b_2`, `y_2`, `f_2.a` and `compositeDecoder.H`. Nobody can tell from reading them what they encode, decode or compare, and the IDE and compiler cannot check them against the serialization library. These classes should be written against the real kotlinx.serialization and Kotlin runtime API names. The JSON format and runtime behaviour must stay the same, so the models stay maintainable and reviewable.

Channel is a serializable model with three nullable fields: `code` (Integer), `channelData` (a list of ChannelData) and `message` (String). The nested ChannelSerializer implements `y_2` and has five methods. `b(c decoder)` runs the element-index loop, `d(d_2 encoder, Object)` writes the fields, `a()` returns the descriptor, `e()` returns an array of wrapped child serializers, and `c()` is empty. Its decoder loop reads indices 0, 1 and 2, sets the bits 1, 2 and 4 in `mask`, throws `UnknownFieldException` for anything else, and builds the Channel through the mask constructor. The encoder writes a field only when `F(descriptor)` is true or the value differs from its default of `0`, `EmptyList.INSTANCE` or `""`.

The problem is readability. The names mean nothing, so nobody can check that the serializer does what the annotation implies. I can recover each role from how it is used. `b` takes a decoder, opens a structure, loops and closes it, so it is `deserialize`, with `c` as `beginStructure`, `G` as `decodeSequentially`, `j` as `decodeElementIndex`, `H` as `decodeNullableSerializableElement` and `b` as `endStructure`. `d` is `serialize`, with `D` as `encodeNullableSerializableElement`. `a()` returns the descriptor, so it becomes `getDescriptor()`. `e()` becomes `childSerializers()`, and its `b8.a_2.p0` wrapper is the nullable wrapper from `BuiltinSerializersKt.getNullable`. The element serializers follow the field types: `f0_2.a` is used for the Integer field, so it is `IntSerializer`. `d1.a` is used for the String field, so it is `StringSerializer`. `new zf.e_2(ChannelDataSerializer.INSTANCE, 0)` wraps a list, so it is `ArrayListSerializer`. The constructor's `Q0(mask, 0, descriptor)` is the missing-field exception helper.

For equality and null checks I switch to `Intrinsics.areEqual` and `checkNotNullParameter`. The argument order changes here: `f_2.f("decoder", decoder)` puts the name first, while `checkNotNullParameter` takes the value first and then the name. I need to swap every call.

The one thing that is more than a rename is the default check. `F(descriptor)` takes no element index, but `shouldEncodeElementDefault` takes one. I pass 0, 1 and 2 so each field is checked against its own element. The default comparisons stay exactly as they are, so defaults are still left out unless the format asks for them. The empty `c()` method keeps its body, but I drop its `@Override`, because `GeneratedSerializer` probably declares no such method and the annotation would then fail to compile. What `c()` is for is unclear, and I leave it alone rather than guess. I also keep the constructor call order of code, message and data, because it matches the mask constructor's parameters and not the index order.

ChannelData and Genre use the same imports and serializer shape, and Js in the series-detail package uses the same missing-field helper. I rename all of them the same way so the shared types line up across the package. ChannelData also needs `BooleanSerializer` for its Boolean fields. Any other code that calls `serializer()` on these companions now gets a `KSerializer`, and probably needs a quick look to confirm its types still match.

A test should run a Channel through JSON in both directions, one with real values and one with defaults. It should check three things: fields at default values are left out when defaults are not encoded, a missing field falls back to its default when decoding, and an unexpected element index still raises `UnknownFieldException`. It should also compare the output with a fixture captured before the rename, since the wire format must not move.